The ordering screen misbehaves when more than one copy of it is open, for example when an add-to-order screen sits on top of a normal one. The cart list and the add-to-existing-order request take their order type from whichever copy was initialised last, so they can load the wrong cart or submit with the wrong type. After tapping a category on the left, scrolling the dish list no longer moves the left highlight. A failed favourite toggle still leaves the button in its new state. Each screen should use its own data, the highlight should follow scrolling, and a failed toggle should leave the favourite state as it was.

The companion object keeps a single `instance`, which `init()` overwrites. `cartList()` passes `instance?.orderType!!` to `shopCartList`, and `createOrderDiancanAdd()` passes `instance!!.orderType`. With two screens stacked, the one underneath reads the order type of the one on top. When the user returns to it, `onResume()` calls `cartList()` with the wrong type. Both methods run on the activity itself, so the fix is to use its own `orderType`. That also removes the `!!` crashes when `instance` is null. I could instead reassign `instance` before each call, but that keeps the indirection that caused the bug for no gain.

Other code probably still reaches the screen through `getInstance()`, so I keep the static. I make it follow the screen in the foreground by also setting it in `onResume()`. In `onDestroy()` I clear it, but only when it still points at `this`. Without that identity check, destroying an old copy after a newer one has resumed would wipe the live reference. If a screen below is still alive it sets `instance` again when it resumes, so the null only lasts until then. The companion comment needs rewording to describe this.

In the menu setup, `isChickOne` tells the rvMenu2 scroll listener not to move the left highlight while a tap on the left list drives the jump. Judging by the old comment, it was meant to stay set until scrolling stopped, so it is probably reset on a scroll-state change. But the tap handler jumps with `scrollToPosition` and similar calls, which report no scroll-state change. The flag stays true, and the user's later scrolls never update the left list. I clear it right after the jump, before `currentIndex` and `menuOneAdapter.index` are updated. Any `onScrolled` callback that the jump causes probably comes on a later layout pass, after the flag is already false. That looks harmless here, because the tapped position already sits at the top. The inline comment should say this.

For the favourite toggle, `isCollect` is probably flipped before the request and `status` is the requested state. Today the not-success branch and `onFaild` only show a toast, so the local state drifts from the server's. Setting `isCollect = !status` in both paths undoes the change. I should check how the icon is redrawn from `isCollect`, because resetting the field may not be enough to refresh the button.

A test should cover these cases. Two screens with different order types are open: after returning to the lower one, its cart request must use its own type, and so must its add-order call. Destroying a covered screen must leave `instance` on the visible one. After tapping a category and then dragging the dish list, the left highlight must move. A failed or rejected favourite request must leave `isCollect` at its earlier value.